The login use case factory is typed against `a_2`, an interface whose name says nothing. Its fields, constructor, `create` and `provideInstance` all use it, and so does the type it implements. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to this factory. Code that expects a `Provider<LoginUseCase>` cannot take the factory either. The sibling use case factories have the same problem.

The login factory should accept and be usable as a standard `javax.inject.Provider`. Its behaviour must not change: it stays lazy until `get()` is called, and it builds the use case from the same three dependencies in the same order.

`LoginUseCase_Factory` holds three final fields: a post-execution thread, a thread executor and an `AuthRepository`. Each is wrapped in `a_2`, and the class itself implements `a_2<LoginUseCase>`. `create` only stores the three values. `provideInstance` calls `get()` on each one in that order and passes the results to the `LoginUseCase` constructor. `newLoginUseCase` takes already-built dependencies and never touches the fields. None of this logic is the problem. The problem is the type: `g.a.a_2` is unclear as a name, and it stops the factory from plugging into anything that speaks the standard `javax.inject.Provider` contract.

The fix is to switch the import to `javax.inject.Provider` and retype everything against it. That covers the implemented interface, the three fields, and the parameters of the constructor, `create` and `provideInstance`. The javadoc that mentions `a_2` gets the same rename, so the comments match the code.

I considered two other routes. One is to keep `a_2` and wrap incoming providers in an adapter. That adds a layer per dependency and still leaves the factory itself unusable as a `Provider`. The other is to make `a_2` extend `Provider`. That keeps the unclear name in every signature, and whether it is even workable depends on how `a_2` is declared, which I would need to check. A direct retype is the smallest change that actually removes the mismatch.

This cannot be done on one factory alone. `LogutUseCase_Factory`, `GetMemberCardDataUseCase_Factory` and `ForgotPasswordUseCase_Factory` get the identical retype, and probably the other generated factories do too. Any component or module code that wires these factories together and still passes `a_2` values needs a look, or it will stop compiling. Once nothing references `a_2`, it may be removable, but that also needs checking across the project.

There are no behavioural edge cases. Each body still calls `get()` exactly once per dependency, in the same order. The `AuthRepository`-versus-`LoyaltyRepository` distinction in the class comment stays as it is.

A test should pin down three things:
- `create` with three stub `Provider`s does not call any of their `get()` methods.
- The factory's `get()` returns a `LoginUseCase` built from exactly the values those stubs return, each requested once, in constructor order.
- The factory instance can be assigned to a `Provider<LoginUseCase>`.